The code has misspelled and awkward names that make it harder to read and search. The shared accessor for the stored registration data is spelled "Registeration". The Facebook-registration flag getter is spelled "Registraion". Local variables carry a stray "m" prefix meant for fields. The profile screen also looks up an address view it never appears to use. Please fix these spellings and names across the app and drop the dead lookup. Nothing the user sees should change: the profile, home drawer and payment screens must behave exactly as before.

On the profile screen, checkLoginType hides btnChangePass when CommonData.getRegisterationData().getIsFbRegistraion() is nonzero. setData loads the profile image with Glide and builds the display name from first and last name through StringUtil.toCamelCase into a local called mFullName. Both method names are misspelled, and the "m" prefix wrongly marks a local as a field. The view setup also calls findViewById for R.id.tvAddress, though nothing in this fragment seems to read tvAddress afterward. I still need to check that the field isn't used elsewhere in the class before deleting its declaration too.

A plain rename is the right fix, not keeping the old names as deprecated wrappers. CommonData is a private-constructor utility, and every caller is in this project. getRegisterationData and saveRegisterationData are renamed in CommonData. Every call site must follow: HomeActivity, PaymentReceivedActivity, EditProfileActivity, and probably login and signup code that saves the data. The getIsFbRegistraion getter lives on RegistrationDataObj, so that class changes too. If the object is built from JSON, I have to confirm that renaming the getter doesn't change how the backing field maps, so the stored flag still reads back.

Behaviour must stay the same. The nonzero test on the Facebook flag keeps hiding the button. A null profile image URL still skips Glide. The formatted name is unchanged. The checks that matter are that the project compiles with no remaining references to the old spellings, and that a Facebook-registered user still doesn't see the change-password button while an email user does.